The start-screen tests launch the main activity without clearing the stored check code, unlike the sign-in and registration tests. Their outcome may then depend on leftover state. All of these tests should start from the same clean start screen, set up in one shared place.

In StartTest, both startScreenButtonsAndBack and unknownUserGoesToLoginAndRegisterScreens build MainActivity through Robolectric and wait until StartFragment is shown. They never reset the stored check code. SignInTest's loginScreen and RegistrationTest's registrationScreen first call MainPrefs.setCheckCode with an empty string, then repeat the same build-and-wait steps. A stored check code probably makes the launcher skip the start screen, so StartTest relies on that value already being empty. If it is not, the wait for StartFragment fails or hangs.

I will put the whole sequence in AppHost as a static helper: clear the check code, build the activity, wait for StartFragment, return the activity. I will use it in all three test classes. The start tests then get the reset, and the three copies cannot drift apart again. The other classes lose their now-unused Robolectric and StartFragment imports, and RegistrationTest also loses its RuntimeEnvironment import. The tests themselves are the check: each one should reach the start screen whatever a previous test stored.